There is no coverage today for calls coming from the door station. When extension 1090 rings this phone, the ring screen should offer Preview. Tapping it should show the door's video before the call is answered, so the user can see who is at the door first. The PBX should report the call as previewing but not answered. This needs pinning down with a test.

The incoming-call tests currently cover an ordinary ring and the case where Carol calls while Bob is waiting, checked through tv_contact_name and tv_switch_call_name. Nothing exercises the door-station path. Preview is a distinct step: the user sees video while the call is still ringing. If it regresses, the phone could answer the door without meaning to, or show no video at all. I am adding an end-to-end test in the same style. It starts from mainScreenReadyToCall, then has Pbx.incomingCall("1090", "Front Door") ring the phone, and gets the call screen.

The test first waits for "Preview" to appear. It asserts that videoView is not yet shown, so video is not shown up front. Then it clicks iv_ring_preview and waits for videoView to become visible. It reads both outcomes from the PBX's live call record rather than from the UI: "previewing" is true and the "answered" key is absent. Whether the fake PBX sets "previewing" on a preview request probably still needs a look. The file also needs assertFalse imported.